The guild apply row still uses the old names for the guild list message's rank and member-count fields and for the request that sends a join application. Those names have changed across the project, so the row no longer builds. It should build again and show, sort and apply exactly as it does now.

The row fills its columns from applicant.rank, name, leaderName, level and memberCount/maxMembers. compareRank subtracts the two rows' rank values, and the apply click calls sendRequest.applyToGuild(applicant.id). The ChannelMessage fields have probably been renamed to sort, currMemberNumber and maxMemberNumber, and the sender method to sendApplyJoinGuild. GuildRankRow moves to the same field names, and the other guild windows move to the send-prefixed request names. That is why this row breaks.

I could add aliases for the old names on the message and the sender, but that leaves two names for the same thing. Following the rename keeps this row the same as GuildRankRow. Only names change. The column order, the "current/max" format, the integer subtraction in compareRank, and the apply-limit branch that shows guild_apply_limit and clears the applied state all stay as they are. I should still search for any other callers of the old names. A test should check three things: the five rendered strings come from the renamed fields, compareRank orders rows by sort, and an accepted click sends the join request with applicant.id.